The rename confirmation no longer builds against the current city-state and resource APIs. Confirming a name change should still send the request, store the new name locally, charge any diamond cost, report a failed charge to the player through the event bus, and close the popup.

Today the listener sends the rename message and calls setPlayerName on the city state. When diamondCost is above zero it spends diamonds through ResourceUtil. It catches ClientErrorException and dispatches it as a ValueEvent<Exception>, then hides the popup. The city state now exposes setName instead. The exception contract around ResourceUtil has also moved: it throws its ClientErrorException through @SneakyThrows, so javac does not see the throw. ClientErrorException itself now extends RuntimeException. The old catch clause and the setter call no longer fit.

I will restructure the catch the same way PerkFinishListener and SkirmishConfirmCallback do, so the three stay consistent. The new handler rethrows RuntimeException, catches Exception, casts it to ClientErrorException and dispatches a raw ValueEvent. popup.hide() stays outside the try. I still need to check whether other callers of setPlayerName need the same rename. A test should spend more diamonds than the player holds and check two things: that an error event is dispatched, and that the popup hides. With ClientErrorException now a RuntimeException, the first branch rethrows it before the dispatch, so this test should be run rather than assumed to pass.